The login success handling in ShortcutLoginActivity parses the personal info and shop info responses into locals with confusing names. There are leftovers like `testInfo` and `jobjectt`, a `shop_` prefix on what is personal info, and `favorite_` prefixes on plain gender and birthday values. Readers can easily misread what each value holds or where it is stored. Please tidy these names so each one says plainly what it holds. Nothing users see, nothing stored in preferences, and no navigation should change. This is a readability cleanup only.

In the personal info branch, the handler reads the "personal_info" string from the response into `shop_getPersonalInfo` and parses it into `jobjectt`. It then pulls user_id, nick, avatar, gender, birthday and passwd into locals. Two of those carry a `favorite_` prefix, and the last one is named `has_password`, which reads like a boolean even though it holds the raw passwd string. The shop info branch parses "shop_info" into `testInfo` before handing it to Gson as `ShopData`. None of these names match what they hold, and `has_password` clashes with the preference key it later feeds. That makes the code harder to follow than it needs to be.

I'm renaming locals only, choosing names that mirror the JSON keys. `personalInfoText` holds the raw string and `personalInfo` the parsed object. `gender`, `birthday` and `passwd` hold the extracted fields, and `shopInfo` holds the shop object. Tying each name to its JSON key is better than inventing descriptive names, because it makes a mismatch between key and variable obvious at a glance. I'm leaving `customer_id`, `nick` and `avatar` alone since they already read fine. I'm also not turning this into a model class parsed with Gson, as the shop branch does. That would change parsing behaviour, for example how missing fields are treated, and it goes beyond a rename.

Behaviour has to stay identical. The same JSON keys are read with `getString`/`getJSONObject`, and the same preference keys ("customer_id", "nick", "avatar", "gender", "birthday", "has_password", and `CommonUtil.SHOP_INFO_DATA`) receive the same values. The activity navigation to `WorkerMainActivity` or `MainActivity` is untouched. The value stored under "has_password" is still computed as `WorkerUtil.isNullOrEmpty(passwd)`, exactly as before. Whether that expression gives the intended meaning deserves a separate look rather than a silent change inside a rename. All the renamed variables are locals in these two blocks, so nothing else in the project should reference them. A compile would confirm that.

Since there's no functional change, a test would at most pin the stored preferences. Given a sample personal_info payload, each preference key should get the matching field. Given a shop_info payload, the stored `ShopData` should match what Gson produces from that object.